Activity tracking on the UTE watch has several rough edges. When the BLE connection is gone, pausing or finishing an activity crashes, and it should instead still update the local activity state. When an activity is finished before it ever really started (still in the pre-start state), it is reported as a normal stop, not as a cancelled or never-started one. The average pace minutes and seconds can also reach the app and the stored history half-updated, because the watch callback, the GPS callback and the periodic timer all write or read them at the same time.

Right now the pause and finish paths build a DeviceOperatorConfig with operator type 2 or 4 and call getUteBleConnection().setDeviceOperator(config) directly. If the watch has disconnected, that getter probably returns null, and the call throws before setActivityStatus runs. The user is then stuck with an activity that cannot be paused or finished from the app. I want the local state change to happen no matter what. So I will put the connection in a local variable and send the operator config only when it is non-null. Throwing or queuing the command is wrong here, because the watch cannot act on it anyway.

In setActivityStatus, the FINISHED case always calls runOnActivityStopped(false). It compares the new status with the old one and then overwrites it, so the old value is gone by the time the switch runs. I will save currentActivity.status into previousStatus before the assignment. Then I pass previousStatus == TECHNOS_ACTIVITY_STATUS_PRE_START to runOnActivityStopped. Going from pre-start straight to finished means the workout never began, and the stop handler should know that. The early return for an unchanged status stays in place, so a repeated FINISHED does not trigger this twice. I still need to confirm what runOnActivityStopped does with a true argument; probably it discards or flags the session instead of persisting it as complete.

The pace problem comes from three threads touching currentActivity. The real-time data callback splits getPace() into minAveragePace and secondsAveragePace. The GPS location callback recomputes both fields from duration and GPS distance. The Timer task reads the activity to build the activity-update-v2 map and the ActivityHistoryData row. Nothing orders these, so a reader can see minutes from one writer paired with seconds from the other.

I will not wrap whole callbacks or make the fields volatile. Volatile would not make the pair atomic. Coarse locking would hold a monitor across BLE calls, sendEvent and the repository update, which could block the watch callback thread. Instead I will lock on the manager instance, this or UTEActivityManagerV2.this, only around the two-field writes. I will also lock around the reads that snapshot the activity: parseTechnosActivityToUteRealData, and the pair getActivityObject plus convertTechnosActivityDataV2ToActivityHistoryData in the timer. The map and the history row are then taken together under one lock, so they agree with each other. sendEvent, ActivityHistoryRepository.update and setWorkoutRealTimeData stay outside the lock. The "latest writer wins" behaviour the comment describes stays the same; only tearing goes away.

Some things stay as they are. Other fields such as jump rope counts, gpsSpeedKmH and elevationGainInMeters are still written without the lock; they are single values, so a torn pair is not possible there. The real-time path still calls getUteBleConnection().setWorkoutRealTimeData without a null check. That deserves a look, but it is not what I am fixing here.

Tests should cover these cases:
- Pausing and finishing with a null connection must not throw, and must set PAUSED or FINISHED.
- Finishing from pre-start must call runOnActivityStopped with true, and finishing from started or paused must call it with false.
- A concurrency test that alternates pace writes from a real-time feed and a GPS feed should never produce a map or history row whose minutes and seconds come from different sources.